The arrange-user dialog no longer fits how the live game state now exposes whether mic arranging is on and how many seats there are. It should build against that interface and behave exactly as before: the same button label and the same actions on tap.

The dialog reads `LiveGame.isArranged` and `LiveGame.seatsCount` with property syntax. With arranging on, the OK button says "关闭排麦" and a tap calls `hideKeyboard`. With it off, the button says "开启排麦". A tap then calls `dismissDialogs` when the seat count is above 0, and otherwise shows the "排麦模式下位置数量不能设置为0" toast. Other callers are moving to explicit accessor calls, such as `isArranged()`, `getSeatsCount()` and `setSeatsCount()`. So the fix is to call those accessors here too, rather than keep property-style wrappers alive for one file.

This dialog reaches `LiveGame` directly, while the other callers go through `instance`. I need to check that the accessors resolve at that level too. The `> 0` check stays as it is, so a count of zero or below still gives the toast. A test should cover both states of `isArranged()`, checking the label and the tap action, plus seat counts of 0 and above 0 when arranging is off.